The pitch oven forgets everything when its chunk is saved and loaded again. After a reload its input, fuel and output slots come back empty, and the burn and cook progress resets. Breaking the oven simply destroys whatever was inside it. The oven also accepts only a few hard-coded fuels, not whatever the game and other mods count as fuel. It should behave like a vanilla furnace: keep its slots and burn and cook progress through a save and reload, spill its contents into the world when it is broken, and take any item the game's fuel look-up knows about.

The tile entity today keeps its items in a NonNullList and tracks burnTime, burnTimeTotal, cookTime and cookTimeTotal in plain fields. It does not override the NBT read or write methods, so none of this reaches disk. Everything is lost whenever the tile entity is recreated from a save. getBurnTime also checks items by hand: two items give 1600 ticks, a third gives 100, and everything else gives 0. Any other fuel, including fuels that mods register, is ignored.

For saving, I override func_189515_b to write the four counters under named int keys and the slots through ItemStackHelper.func_191282_a. I override func_230337_a_ to call super, then clear the inventory with func_174888_l so stale stacks from an earlier state cannot linger, then read the slots back with ItemStackHelper.func_191283_b and restore the four counters. The vanilla furnace recomputes the total burn time from the fuel item. I store burnTimeTotal as well, because the fuel in the slot may already be used up or replaced, and the burn gauge needs the real total. For fuel I hand the work to ForgeHooks.getBurnTime. The game's standard look-up then decides, the dead Item/Items imports go away, and item-specific fuel values come along for free.

Dropping contents belongs in the block, not the tile entity. I override func_196243_a in AbstractPitchOvenBlock. It spills the inventory with InventoryHelper.func_180175_a only when the block itself changes. A change to the LIT property alone also passes through this method, and it must neither drop items nor remove the tile entity, so the parent call goes inside the same check. The ordering matters: the items must drop before super removes the tile entity.

The test should run the oven partway through a job, with one output made, one input left, and a second fuel burning. It should save to a CompoundNBT, read that into a fresh PitchOvenTileEntity, and compare all three slots plus the four dataAccess values. It should then replace the block with air and check that exactly the three stacks lie in the world as item entities and that no tile entity remains at the position. I still need to check that the fuel burn time the test expects matches what the Forge look-up returns for the fuel it uses.